The goods-spec screen for editing an order's cargo keeps nearly all its behaviour inside inline callbacks. These cover the quantity, weight-unit and packaging dialogs, the image and video upload results, the order-info, price and edit results, and the video compression steps. None of this can be driven from a Robolectric test without clicking through real dialogs and uploads. The screen should behave as it does now, but with each reaction reachable on its own so tests can exercise it. Reopening the packaging dialog should also preselect the user's current choice, not the value the order was loaded with.

Right now the activity wires every reaction as an anonymous lambda or object. The quantity dialog sets cargoNum and cargoNumType and updates itemGoodNum. The unit picker maps the chosen label to UNIT_KG or UNIT_TON and refreshes itemGoodWeight. The packaging dialog stores the comma-joined values from getPackageResult in cargoPackage and shows the labels. The two upload flows run inside repeatOnLifecycle(STARTED). The order-info observer stores orderInfo, then calls either updateGoodSpec or updatePayDiffView depending on isEditSpec, and then bindCargoSpecData. The price observer fills four money items. The edit observer toasts, sets RESULT_OK and finishes. The compression listener is an anonymous object that logs, records the compress path on the LocalMedia, and calls uploadVideoFile.

Because these are closures over private state, a test can only reach them through the UI. I want each one to be a small named class that holds a reference to the activity. The activity then passes an instance where the lambda used to be. Some classes already exist and read activity state, such as the picture-list and video-result collectors. I'll follow that pattern rather than inventing another one. Exposing state through setters or a view model would be cleaner, but it would be a much larger change to a screen that already works this way.

That pattern needs the collaborators to see the activity's state. So cargoNum, cargoPackage, cargoNumType, cargoWeightUnit, isEditSpec, needSupply, orderInfo, startUploadTime, mPicList, mVideo, localMediaList, imgUrlList, mPictureType and mPictureAdapter become internal. So do bindVideoView, jumpPayDiff, getPackageResult, updatePayDiffView, updateGoodSpec, checkOrderDataCalculatePrice and uploadVideoFile. imgUrlList becomes a var, probably because a collector needs to replace it rather than append to it. I should check whether anything else in the module assigns it. The compression start time was a local var captured by the anonymous object. A separate class needs a mutable holder for it, so I'll pass a Ref.LongRef. The listener also gets the LocalMedia, the compress path and the activity, so it can set the compress path and restart uploadVideoFile.

There is one deliberate behaviour change. The packaging dialog used to be seeded with cargoSpecsData?.cargoPacking, so after the user picked something and reopened it, the original packing came back preselected. Seeding it with cargoPackage shows the current choice. For a freshly loaded order this should be the same value, assuming bindCargoSpecData copies cargoPacking into cargoPackage. I still need to confirm that.

The existing collectors build Picture with bizType, but the activity constructs Picture(url, type), so they need to use type instead. The picture collector also seems to rebuild mPicList from a URL list instead of stripping the empty add-tile and appending. I have to make sure the 9-item cap and the tile behaviour survive: the tile is re-added only while the list is under 9, and tvPictureNum shows the count out of 9. The video collector should keep taking only the first URL and calling bindVideoView. Both collection paths must stay gated on STARTED, so the helper receives the lifecycle owner and state.

Tests should pin down each piece directly. A quantity pick should set cargoNum, cargoNumType and the unit text. Choosing the kg label should give UNIT_KG, and anything else should give UNIT_TON. Packaging should store values while showing labels. Uploading two images onto seven should leave nine with no tile. In edit mode an order result should fill the form, and otherwise the pay-difference state should be set. A successful edit should finish with RESULT_OK. Reopening the packaging dialog should reflect the last selection.